The contacts utility object and the tab-navigation activity's "is this tab showing" check are being renamed across the app, and the contacts list screen still calls them by their old names. It should compile against the renamed APIs. Pull-to-refresh in secondary mode, mode-switch handling and the rule that leaves the toolbar alone when the Contacts tab is not current must keep working as before.

Today ContactsListFragment reaches into ContactUtils in two places. One is isSecondaryMode, which decides whether the SwipeRefreshLayout is enabled, gets this fragment as its refresh listener and gets its colour scheme. The other is handleModeSwitch, in the branch that then builds the address-book query state. The toolbar code also returns early when TabNavActivity reports that "Contacts" is not the active tab, through isTabActive. Both helpers move to new names: the utility object becomes ContactUtils2 and the tab check becomes isTabSelected. So this fragment needs the new import and the three call sites pointed at the new names, with the same arguments, conditions and behaviour. I keep it a pure rename at the call sites. Wrapping the old names in a shim would only spread the split further, and other callers such as ChatLinkifyUtils are being moved to ContactUtils2 as well.

The existing import of unnamed.ContactUtils stays, because other code in this file may still use that name. I still need to check whether anything under that name remains, or whether the import has gone stale and breaks the build. The helpers in the renamed object gain @JvmStatic, which matters for Java callers rather than for this Kotlin code. I also need to confirm that isTabSelected takes the same "Contacts" identifier and means the same thing as before. A test should cover three cases: refresh is enabled only in secondary mode, the mode switch still runs before the address-book state is built, and toolbar updates are skipped while another tab is selected.